The StateDescription serializer, which covers the color and text string elements, still builds its descriptor and reports unknown fields through kotlinx.serialization's internal classes, PluginGeneratedSerialDescriptor and UnknownFieldException. It also marks the descriptor with the JetBrains @NotNull annotation. The sibling serializers for ProfileInfo, Links and PostersList are moving off those internals onto the project's own descriptor builder and error helper. This one should follow so that the serializers stay consistent and stop depending on library internals. Encoding and decoding behaviour must not change.

Today the static initializer creates a PluginGeneratedSerialDescriptor for "com.melvonex.android.tv.models.entities.ProfileItem.Profile.StateInfo.StateDescription" with an element count of 2. It then registers "color" and "text" as non-optional. When decoding, any element index other than 0 or 1 throws a new UnknownFieldException directly. The descriptor field also carries @NotNull from org.jetbrains.annotations. Those internal types are exactly what the ProfileInfo and PostersList serializers are dropping, so this class would be left as the odd one out.

I'll build the descriptor with ClassDescriptorBuilder, using the same serial name, serializer instance and count of 2, and keep the same two addElement calls. The field annotation becomes @GeneratedDescriptor. For the unknown-index case I'll call ErrorUtils.throwUnknownField(decodeElementIndex). Because the compiler can't tell that the helper never returns, I add `return null` after it, as the sibling serializers do with their own helpers. The helper is meant to throw, so the return should never be reached. I should still check that throwUnknownField really throws. If it ever returns, deserialize would quietly produce null instead of failing. I also remove the imports that are no longer used: NotNull, PluginGeneratedSerialDescriptor and UnknownFieldException. KSerializer and SerialDescriptor stay, since the class still uses them. I'm not rewriting the decoder or encoder calls here. The other serializers use different type names for those, and this class's remaining types probably still resolve, but I need to check that at compile time.

A test should round-trip a StateDescription with both fields. It should also check that the descriptor's serial name, element count, element names and optionality are unchanged. Finally, it should feed an input whose element index is neither 0 nor 1 and confirm that decoding still fails instead of returning null.